Several UI tests check that a failed load-more asks for the same page again. Each one repeats the same steps inline: point the HTTP client at an unreachable server, trigger a load-more, settle, restore the server, load more again, settle. The copies can drift apart. One shared, documented way to do this would keep the tests consistent and shorter.

Today SearchResActivityTest, WallpaperListsTest, ThemeTest and GameFragmentTest each save EasyConfig's server and set it to a local port that refuses connections. Each then calls autoLoadMore on the SmartRefreshLayout and settles. After that it restores the server, calls autoLoadMore again and settles. WallpaperListsTest also asserts that the second autoLoadMore returned true; the others ignore that value. I'll move this sequence into TestSupport, next to settle, as a static helper that takes the refresh layout. It will return whether the second load-more could start, so WallpaperListsTest keeps its assertion and the rest just call it.

Putting the restore of the original server inside the helper also keeps a test from leaving the client pointed at the dead address. That only holds if settle returns normally; the helper does not use try/finally.

After the move, SearchResActivityTest and GameFragmentTest no longer use EasyConfig, so their imports go. The other two test files may still use it elsewhere, which I need to check. The existing assertions on item counts and titles stay as they are. They are what pin down that the failed page was requested again.